In create-shipment, when I open an existing stop to edit it, change its details and then leave with Back without confirming, the stop in the list already shows my unconfirmed edits. Leaving a stop edit without confirming should keep the stop exactly as it was.

When an STCreateShipmentStop is selected, the view model assigns the item itself to newStop. That item is the same object that sits in createShipmentInfo.stops. So every change that updateStopInfoFromInput makes goes straight into the listed stop, including its stopAddress name. Backing out of the stop steps leaves those edits in place. Confirming the steps already replaces the entry at stopNbr - 1, so the list only needs to see the edited object at that point. The fix is to make newStop a deep copy. A Gson round trip through toJson and fromJson is the simplest way, because the model already serializes to JSON for the backend and nested objects like stopAddress get copied too. A shallow copy would still share those nested objects. Fields that Gson does not serialize would come back empty in the copy, so that still needs a look.

The test helper fillStep has to call updateStopInfoFromInput when stepMode is stop. A new test builds a stop named "Dock A" and reopens it. It types "Dock Z", presses Back, and then asserts that stepNbr is 6 and the stop's name is still "Dock A".